The class that models the ball has members whose names describe something else: a "collision" prediction, a "safe zone" search, a "collision result", a "HUD" image and data, a "sector" and a "sprite set". Anyone reading the AI code in Actor, such as trySave, the chase and goal-guard updates, or the shot-height checks, has to work out again each time that these are about the ball's predicted path, its zone and its graphics. I want the members named for what they really hold and do, with every caller updated and no change in behaviour, so the AI code can be read as written.

Today Actor leans on ShipPhysics in many places. It calls predictCollision(n) and then reads nextX, nextY and nextZ as the ball's position n steps ahead. It tests (searchSafeZone(36) & 12) before looking for a crossing of the predicted path. It checks collisionResult != 0 in updateOpenSpace, updateChase and updateGoalGuard. It puts hudImage and hudData into animator slot 6 when setting up frames. None of these names fits. predictCollision does not look for a collision. trySave calls it with horizons of 2, 4, 2 and 6 and takes only the predicted height and position, and the crossing search walks it from step 0 to step 15. collisionResult is set in setPosition from classifyZone, so it holds a zone code. hudImage is the image loaded into the ball's sprite, and it sits in slot 6 between two ballFrames entries.

The trouble is the misleading names, not the behaviour. Each reader has to confirm again that "collision" means "ball prediction" and "HUD" means "ball graphic". The comment in trySave also names the predictor, so it has to change with the method.

I am choosing names that describe the data. predictCollision becomes predict. Its return value is still tested for non-zero in GameState, so it still returns something, but its main job is to fill nextX/Y/Z. searchSafeZone becomes predictOutcome, since callers mask its result with 12 or 195 to ask what the ball will end up doing. collisionResult becomes ballZone to match classifyZone. hudImage and hudData become ballImage and ballFrameBytes, and spriteSet becomes ballSprite. In GameState, sector becomes cell, since it is compared with cellIndexAt and passed to adjustPixel, and isFlightAllowed becomes isInView. I could add comments and keep the old names instead, but every call site would still mislead. I am also leaving the class name ShipPhysics alone for now. Renaming it would touch far more code, and the member names are where the confusion happens.

This has to be a pure rename. Every call keeps the same arguments (4, i + 1, 6, 3, tier, 0, step + 1, 36) and the same checks on nextZ, such as 405..468, 468..530, 140..312, <= 140 and <= 72. The order of calls in trySave matters because each call overwrites nextX/Y/Z, and that order stays as it is. The fields are public statics, so every reference in the project has to move together: Actor, GameState's cell tracking, the replay code that saves and restores the sprite's frameIndex, and the camera check that uses the outcome mask. A missed reference will fail to compile, which is useful here. I should also look for string-based lookups of these names, though there probably are none.

Shadowing is one edge case to check. Actor has its own posX/posY and velX/velY, and the new names predict and ballZone must not clash with any local or member in Actor or GameState. I also need to make sure the rename of ShipPhysics.cell does not clash with a GameState local called newCell or with other cell fields when the class is named.

For testing, the build itself proves that every reference was updated. For behaviour, a deterministic run should match the old one exactly: the same AI choices in trySave, the same pass search break in GameState, and the same ball graphic in animator slot 6. Comparing saved replay data or match states from before and after the rename would confirm that nothing but names changed.